The booking dialog never picks up the styles passed to AppTheme.ProvideTheme. Dialog content reads its colour scheme, shapes and typography from the alert-dialog composition locals, but ProvideTheme writes them somewhere else. It also forces every caller to pass all three dialog styles, and a null argument is provided as null, which wipes out a style set further up the tree. I want ProvideTheme to install the dialog styles where dialogs read them. The three arguments should be optional, and leaving one out or passing null should keep the inherited value. Each style should also show up once in the debug log whenever it changes.

Right now ProvideTheme takes alertColorScheme, alertShapes and alertTypography as nullable parameters with no defaults, so every caller has to spell all three out. It provides them through BookingComponents.LocalBookingColors, LocalBookingDimens and LocalBookingTheme exactly as given, nulls included. Inside that provider it reads each one back and hands it to themeLocal.updateValue as a remembered lambda. themeLocal is a LazyFactory.compositionLocalOf built from an empty block. What that channel really feeds is unclear, and calling updateValue during composition is an odd way to publish state.

The dialog side does not use any of this. The fragment resolves its styles from LocalAlertDialogColorScheme, LocalAlertDialogShapes and LocalAlertDialogTypography. So whatever ProvideTheme sets never reaches them. That mismatch is the cause of the bug. The fix is to provide the three LocalAlertDialog* locals directly and drop themeLocal completely, rather than trying to bridge the booking locals into the dialog ones.

For null handling I'll fall back to the current value of the same local, so a null argument provides `alertColorScheme ?: LocalAlertDialogColorScheme.current`. The fallback expression is evaluated in the enclosing scope, so it reads whatever a parent provided, or the local's default. That makes nested ProvideTheme calls compose correctly. With that in place the parameters can default to null, and a caller that only cares about Material styling can leave them out. Inside the provider I read each local back and log it with a remember keyed on that value. The log line then appears once when the style changes and not on every recomposition. A logger on the object replaces themeLocal. The Material call keeps its positional order of colorScheme, shapes, typography and content, as the existing comment requires.

Callers have to change. AlertDialogFragment currently calls AppTheme with six positional arguments and nulls mixed in. It should call AppTheme.ProvideTheme with named alertColorScheme, alertShapes and alertTypography arguments. While I'm there, its debug calls can log plain strings instead of the logAll references. Every other reference to themeLocal or to the BookingComponents locals used here needs a search to check whether it still compiles, and any reader of themeLocal probably needs to move to the dialog locals.

A test should pin down three things. First, with a value provided above and ProvideTheme called with null, or with no dialog arguments, content inside still reads the outer value. Second, a non-null argument overrides it for content and for the reads inside ProvideTheme itself. Third, nesting two ProvideTheme calls resolves to the innermost non-null value. A smaller check would confirm that recomposing with the same style produces no repeated log line, while a changed style produces exactly one.